The safety-info JSON adapter reads its string fields through a helper, `uw.k_2`, whose name gives no hint of what it does. Anyone maintaining the adapter must look up that helper to learn how missing or odd values are handled. The adapter should read these fields with plain Gson calls so its behaviour is clear where it is written. Missing fields must still become empty strings, and the network value must still go to `AdNetwork.fromValue` even when empty.

Today the deserializer in `SafetyInfoAdapterV1` builds `SafetyInfoImpl` by calling `k_2.l(name, obj)` for "id", "type", "creative_id", "ad_source" and "network", then `.orEmpty()` on each result. The helper probably returns a nullable string when the member is a primitive. I want the behaviour spelled out at the call site: `obj.get(name)`, kept only if `isJsonPrimitive`, then `asString`, then `orEmpty()`. That means an absent key, a JSON null (a `JsonNull`, not a primitive), an array or an object all become an empty string instead of throwing. A numeric primitive comes back as its string form. The empty network string still goes to `AdNetwork.fromValue`, as the existing comment says. I am not adding a new shared helper, because that would just be another name readers have to look up, and the Gson expression is short.

The same import and pattern appear in other deserializers: the load-state adapter, the ML config and ads/safety config deserializers. I switch those as well, using `isJsonObject`/`asJsonObject` for nested objects, so the `uw.k_2` import can go everywhere. Tests should cover missing keys, explicit nulls, nested objects where strings are expected, numeric ids, and an empty network value.